The RegisterDialog constructor's third parameter is spelled "noCancle", and its Javadoc repeats the misspelling. Rename it to "noCancel" so the parameter name and its documentation read correctly for anyone calling or maintaining the dialog. Behavior must stay exactly the same.

The constructor of RegisterDialog takes a context, a finish flag and a misspelled noCancle flag. finish decides setCancelable, and noCancle picks between a single "注册" button through setSingleButton and the register/cancel pair through setPositiveButton and setNegativeButton. The Javadoc above the constructor spells the name the same wrong way, so the typo appears in the signature, in the comment, and in the one place the flag is read.

A parameter name is local to the constructor. Java callers pass arguments by position, so renaming it cannot break any call site, and no other file needs to change. I rename all three occurrences together so the comment matches the signature, and I leave the branch logic untouched. No new test is needed. Building the dialog with the flag true and with it false should still give the single button and the button pair, as it does now.